The listener classes tied to MainActivity refer to it and to each other by the full package-qualified name, kr.co.ixbevan.ehelpcall, in constructors, fields and casts. This is verbose and hard to read. The references should use plain simple names, with no change in behaviour.

In MainActivity$2, the constructor parameter, the public final field activity, and the cast in the selector switch (case -1015329180) all spell out kr.co.ixbevan.ehelpcall.MainActivity. The class is probably in that same package, because the switch's default error message names the kr/co/ixbevan/ehelpcall path. If so, the simple name MainActivity resolves to the same type without an import, and qualifying it adds only noise. I leave the field, the assignment order and the switch as they are, so the types do not change and neither does the hashCode-based dispatch.

I could add an explicit import, but a same-package reference needs none. The same cleanup applies to MainActivity$1, MainActivity$1$1 and MainActivity$1$1$1, so the sibling listeners stay consistent. The string literals in the error messages must stay as written. A compile check is enough to confirm the change, and it is worth a quick look that nothing else named MainActivity is imported into these files.